The asset-tab state builder and the trading access gate used to be nested inside `SelectMode` and `DepositStatus`. They are now top-level types in `app.assets` and `app.status`. The asset module's shared instance is now reached as `AssetsFactory.INSTANCE`.

The factory that builds the assets state use case still refers to the old nested names and the old accessor, so it no longer compiles against the rest of the project.

It needs to build again and keep producing the same use case from the same eight dependencies, in the same argument order. That keeps asset-screen wiring working.

Today `CampaignServiceFactory` holds eight providers:
- the meta group use case
- `SelectMode.TabStateBuilder`
- `DepositStatus.TradingAccessGate`
- the bin, CFD, blitz and DRT asset use cases
- the meta group repository

It exposes a static `create` that takes the same eight providers. Its static `provideAssetsStateUseCase` takes resolved values and hands them to `AssetsFactory.instance.createAssetsStateUseCase`. That call is wrapped in `Preconditions.checkNotNullFromProvides`, so a null result is rejected at provision time. The class comment already warns that the field names (`contextProvider`, `configProvider`, `clientProvider` and so on) do not match what they carry.

The breakage comes from the surrounding code moving. `TabStateBuilder` and `TradingAccessGate` no longer live as members of `SelectMode` and `DepositStatus`. They are standalone types in `app.assets` and `app.status`. `AssetsFactory` is now reached through `INSTANCE` rather than `instance`. Every place in this file that names the old outer classes or the old accessor has to follow. That covers the two field types, the private constructor, `create`, the static provide method's parameters, and the single call into `AssetsFactory`.

I will import the two top-level types directly and drop the `SelectMode` and `DepositStatus` imports, since nothing else here uses them. I could keep the nested names alive with thin nested subtypes or aliases in the old outer classes. That would leave two names for one type and let stale references linger unnoticed, so I prefer to let the compiler force every caller over. Writing fully qualified names inline would also work but adds noise to four signatures. For the accessor, I switch to `INSTANCE` everywhere rather than keeping a second `instance` field, for the same reason.

I leave the misleading field names alone. Renaming them is unrelated to this move, and the comment already flags the mismatch. The argument order into `createAssetsStateUseCase` must stay exactly as it is: meta group use case, tab state builder, gate, then bin, CFD, blitz, DRT, and finally the repository. A swap between same-typed-looking parameters would not be caught here. The null check stays `checkNotNullFromProvides`, so a null use case still fails with `NullPointerException` rather than leaking out.

The same move touches many sibling factories:
- `ConfigWrapperFactory`, `FavoritePrefsProvider`, `ItemFactory` and `SingletonFactory` call into `AssetsFactory` and need the `INSTANCE` accessor.
- `EventFactory` takes a `TradingAccessGate` and a `StatusViewModel`, which also left `DepositStatus`.
- `SingletonFactory` produces `AssetSelectModeStore`, which also left `SelectMode`.

I still need to search the project for any remaining `SelectMode.` or `DepositStatus.` qualifiers and `AssetsFactory.instance` uses. The component wiring that calls `CampaignServiceFactory.create` probably needs its provider types updated as well.

A test should build the factory from eight stub providers and confirm the resulting use case is assembled from exactly those values, in that order. It should also check that a null from `createAssetsStateUseCase` surfaces as `NullPointerException`. Beyond that, the real guard is that the whole dependency graph compiles with no reference left to the old nested names or the lowercase accessor.